Signing out with the remote flag does not always end the server session. When no session scope is active, the server call is skipped and success is reported anyway. Logout should always reach the server when asked, always clear the local session, and still report a server failure.

Today `LogoutCoordinator.logout(remote = true)` looks up `UserRepositoryImpl` through `SessionScopeProvider.scope`. If the scope is null, the elvis operator quietly yields `Result.success(Unit)` and the server never hears about it. Who clears local state is also split. On success, the repository is relied on to clear the session. On failure, or when `remote` is false, the coordinator calls `authManager.logout()`. That depends on the repository doing its part and on the scope existing at logout time.

I'll call `ApiClient.getUserApi().userLogout()` directly and map its result to `Unit`. That way the coordinator no longer depends on a session scope or on the repository impl. Then I'll call `authManager.logout()` unconditionally and return the remote result, so a server failure is still surfaced but the user is signed out locally either way. I should check whether `UserRepositoryImpl.logout` is still called elsewhere and clears the session too. Tests should pin down three things: with no active scope, `userLogout` is still invoked. Local logout happens exactly once on success, on failure, and on a non-remote logout. A server failure comes back as a failure.